In DirectionalTargetAI the two component handles are called targetA and targetB. The names say nothing about which one is the aimer and which one is the follower. A reader has to follow each use back to the constructor or to load to work out which handle resolves to an Aimer and which to a Follower, and the two are easy to mix up. The fields should be named for their roles. Behaviour, the save format and the load format must stay exactly as they are.

Today the class keeps two ComponentHandle fields, targetA and targetB. The constructor fills them from game.lookupComponent(aimer) and game.lookupComponent(follower). In update they are cast to Aimer and Follower after resolve(getGame()). load fills them through lookupEntityComponent with Aimer.class and Follower.class, and save writes them through setComponent in the same order. The only place the roles are tied to the fields is at assignment or at a cast. Swapping the two by accident would compile without complaint and then fail at runtime with a ClassCastException. Names that carry the role make that kind of mistake stand out when reading the code.

I am renaming them to aimerHandle and followerHandle. I considered typed handle wrappers or generics, which would catch the mix-up at compile time. That would mean touching ComponentHandle and the game lookup API, and this is meant to be a plain readability fix, so I am not doing it. The rename is private to the class, so no outside caller sees it. I still need to check that nothing in the project reaches these fields through reflection or by a serialized field name. Save and load use positional DataOutput and DataInput calls, so field names should not matter there. The comment in load about read order (aimer, follower, offset flag, angle) still holds.

The save order of aimer, follower, boolean, then the angle written with the -180 and 180 bounds does not change, so existing saves should still load. A save/load round-trip test should pin this down. It should check that the handle written first resolves to the Aimer after loading and the second to the Follower, and that useOffset and angle survive the round trip.